In the song-sheet "more" list adapter's onBindViewHolder, the local holding the item's RecyclerView.LayoutParams is named layoutParams1. The trailing "1" means nothing and makes readers look for a second params object that doesn't exist. Rename it to a plain, descriptive name. Margin behaviour must stay exactly as it is.

SongsheetMoreRecyclerAdapter.onBindViewHolder first calls super. It then casts holder.itemView.layoutParams to RecyclerView.LayoutParams and stores the result in layoutParams1. Items at position 1 or later get a 30dp top margin through DensityUtils.dp2px. The item at position 0 gets a 15dp top margin. There is only one params object, so the numeric suffix only suggests a sibling variable that isn't there. I'll rename it to layoutParams. The name can't clash with anything because it is a local val and only reads the property once through holder.itemView.

This is a pure rename: the cast, the position >= 1 branch and the dp values stay the same. SongMakeSelectItemAdapter has the same layoutParams1 pattern with 12dp and 20dp margins, so I'll rename it there too for consistency. Other adapters in the project probably repeat the pattern and still need a look. The behaviour doesn't change, so no new test is needed. Any existing check on the first item's margin versus later items' margins should still pass.